The spot trades screen's view model is out of step with the rest of the view models. The shared base state type for screen states and the base view model's disposable container are being renamed across the project, but this class still refers to both by their old names. Once the rename lands, it will no longer build. It needs to use the new names like its siblings do, with no change in behaviour. Trades should still load, sync, filter by the selected pair and publish states exactly as they do today.

Right now `SpotTradesViewModel` keeps a `StateLiveData<ViewState>` and exposes it through `getStateLiveData()` with the same type. It adds four subscriptions to the inherited `compositeDisposable` with the `+=` operator. They are the currency-pair load in the bundle setup, the `subscribeMyTradesUseCase` stream in `loadAllTrades`, the `selectedPairId()` observer on the single-pair path, and the `syncMyTradesUseCase` call in `syncTrades`. The project-wide rename turns `ViewState` into `UiState3` and the base container into `disposables`. In other view models, `disposables()` also changes from a call to a property, and `LoadingState2` becomes `LoadingState`. So this file has to follow along or it stops compiling.

Other view models use the `addTo(disposables, …)` helper. I could switch to that here too, but I'll keep the existing `+=` form through the `plusAssign` import and only swap the receiver's name. That keeps the change a pure rename. It also assumes `plusAssign` still applies to whatever type `disposables` has, which is probably the same composite type as before; I should confirm that. The state classes this view model publishes, such as `TradesState`, presumably now extend `UiState3`. Otherwise assigning them to the live data would fail, so that is worth checking as well.

The public return type of `getStateLiveData()` changes. Whatever observes it, probably the trades fragment, needs its type updated too. Nothing in the loading logic moves: grouping, `needsRefresh`, `loading` and the pair filtering stay as they are. A test should pin down that the view model still publishes its trade states after the pairs arrive, that a pair change still refreshes the view, and that every subscription is still released when the base view model clears `disposables`.